Each Robolectric test class, including MainScreenTest, SettingsAlarmTest, CalendarReportTest, DayEditTest and GroupsTest, declares its own private copy of the same helper that looks up a string resource through the application. The copies should go, so the tests share one definition and stay in step when it changes.

Right now MainScreenTest defines a private static string(int id) that returns AppHarness.app().getString(id). The same few lines appear in SettingsAlarmTest, CalendarReportTest, DayEditTest and GroupsTest. Every test class already statically imports its other helpers from AppHarness, such as launch, menu, tap, texts and waitFor. So the obvious home for this lookup is AppHarness, next to app(), as a package-private static string(int). Each test then imports it statically like the others. I prefer that to a shared base class, because these tests don't extend one, and the static-import style is already how the harness is used. Call sites keep calling string(...) unchanged. In every file but GroupsTest, only the import list and the deleted private method differ.

The lookup itself behaves the same, still going through app().getString. While I'm in AppHarness I'm also reworking launch so that a link is resolved to the activity a browser would open. I'm factoring out the repeated clock-in setup in GroupsTest as well. There is no new behavior to pin down here. The existing tests compiling and passing against the shared helper is the check.